In MapScreen, the list that collects dead or abandoned vehicles during each tick is named overlayGunDrawable. The name suggests something about drawing a gun overlay, but the list is really a per-tick removal list for vehicles. Anyone reading the vehicle update loop has to rely on the comments to learn what the list is for. The field should have a name that says it holds vehicles to be removed, so the loop reads correctly without the comments. The tick's behaviour must not change.

The field overlayGunDrawable is a List<VehicleInstance>. During the tick it is cleared before the vehicle loop. Each vehicle flagged deadOrAbandoned is added to it, and once the loop has visited every vehicle, the list is walked to process removals. The comments around those three spots already call it the per-tick removal list. Nothing in the lines I'm touching uses it for drawing. The name is leftover or unclear, and it hides the list's real purpose, so I'll rename it to vehiclesToRemove.

I could add a comment at the declaration, or build a fresh local list each tick. A comment would not fix the call sites that still read as gun drawing. A local list would change the allocation pattern, and the existing comment clearly expects the list to be reused and cleared each tick. A pure rename keeps the behaviour exactly as it is: cleared first, filled during the loop, processed afterwards, and still guarded by the check that the player is not the driver before removal. The declaration, the clear, the add, the isEmpty check and the for loop are all the references I know of. Because it is a private field, the compiler will catch any I miss, though I should still search the file for other uses, including reflection or string references, before I finish.

No new test is really needed for a rename. Any existing test that covers a vehicle dying or being abandoned during a tick should still show it removed after the loop, and show the abort path when the player is found as driver.